The "Sort & Filter Properties" action in the table view opens a dialog from the dialogs package under a name that ties it to sorting and filtering. The dialog is really a generic two-list picker, and this action should open it under its general name so the dialog can be reused elsewhere.

SortFilterAction builds two lists of mark labels, activated and remaining, plus a lookup from label to MarkKind. It then opens a SortFilterDialog with the shell, the title "Sort & Filter Properties", the label "Properties" and both lists. On Window.OK it reads getResult(); on cancel the shown and hidden marks stay as they are. The dialog's constructor and result handling do not depend on sorting or filtering, so the old name describes one use, not what the dialog is. It is probably now provided as DualListSelectionDialog in the same package.

I am only changing the import and the one instantiation, keeping the same arguments and getResult() handling. I am not adding a subclass or alias, because that would keep the misleading name alive. I still need to check that the renamed class keeps the same constructor signature and result type. A test should confirm that the action still opens with the expected lists, and that OK applies the chosen order while cancel leaves the marks unchanged.